The TeamBase window code that toggles the Read vs Read/Write mode buttons and reads or writes a memory's "update" property is harder to read than it needs to be. The mnemonic helper is written with its full package path at every call. Properties is qualified in the declaration but not in the constructor call. The local holding the memory's properties file path has an unclear name. I'd like this tidied so the intent is obvious at a glance, with no change at all to how the buttons behave or what gets saved.

Today the window drives three mode labels through org.openide.awt.Mnemonics.setLocalizedText, always written fully qualified. This happens in the shared-side modeBtn handler, in the projMemList selection listener that reads a memory's properties file to pick the cModeBtn label, and in the cModeBtn handler that flips the label and writes "update" back. The two memory-related blocks each declare a local called projPath1 that holds the result of memoryFileName(...). They declare the properties as java.util.Properties prop = new Properties(). The unqualified constructor means Properties is already importable here, so the qualified declared type adds nothing.

None of this is a functional bug. The cost is noise: the long package path hides the one thing that differs between branches, the label string. The name projPath1 suggests a project path with a numeric suffix. What it actually holds is the path of a memory's properties file. A reader has to scan memoryFileName to learn that.

My plan is to add a single import for org.openide.awt.Mnemonics and call it by its simple name everywhere in the file. I'll drop the java.util qualifier on the Properties declarations, and give the path local a name that says it is the memory's file. I could introduce a small helper such as a setMode(button, readWrite) method, and the repeated if/else pairs do invite that. But the shared button and the project button use different mnemonic placements, "R&ead/Write" in one branch versus "Re&ad/Write" in the others. A helper would force me either to unify them or to parameterise the string, and either way the change would stop being purely cosmetic. I want no observable difference, so I keep the call sites as they are and only shorten them.

Before adding the import I need to confirm nothing else in the file or its imports declares a type named Mnemonics. I also need a wildcard import to not already supply a conflicting one. If there were a clash, the simple name would not compile or would bind to the wrong class. The Properties change is safe only because the unqualified new Properties() already compiles. That tells me java.util.Properties, or a wildcard covering it, is already in scope. The renamed local lives in two separate scopes, a lambda body and a listener body, so it cannot collide with a field or with itself. I'll still check that no enclosing field shares the new name, because a shadowing local would read confusingly even though it would compile.

Nothing else has to change. The label strings, the "update" key, the "false" case-insensitive test, the load-then-store order that preserves other keys, and the try-with-resources blocks all stay exactly as they are. The early return when nothing is selected also stays put. I am deliberately not touching the surrounding logic in this pass, even where it might deserve its own look later.

For testing, the point is to pin down that behaviour is identical. Selecting a memory whose file has update=false should show "R&ead". Any other value, or a missing key, should show "Re&ad/Write". Clicking cModeBtn with a selection should flip the label and write "true" or "false" to match it, leaving unrelated keys in the file intact. The shared modeBtn should still alternate between its two labels. A compile check plus these checks should be enough to show the rename and import changed nothing.